The SMS screen has two related faults. A menu with many rows never accepts keys: with seven entries the soft keys do nothing, so the user is stuck on that screen. Separately, the message connection and the record stores are not released when something goes wrong: a failed send leaves its connection open, and a failed settings read leaves its store open. On handsets with few handles this can break later sends or reads. Menus of any length should respond once drawn, and failed operations should release what they opened.

In handleMenuKeys, input waits until scrollY reaches (font height + 10) × item count. paintState grows scrollY but caps it at (font height + 7) × count + 20. The threshold grows by 3 per item faster than the cap, so once 3 × count passes 20, which first happens at seven items, scrollY can never reach it and every key is dropped. The fix is to wait for the rows' own height, (font height + 7) × count, which is always 20 below the cap. With font height 12 and three items that is 57 instead of 66, so input opens a little sooner, which is harmless. I prefer this to raising the cap because the cap shapes the drawing, and the threshold should follow the drawing rather than the other way round. A test should build a seven-row menu, wait for it to open, press the right soft key, and expect the screen to close.

In the send thread, the finally block sets conn to null without closing it, so every send, good or failed, leaks the connection. I close it there, guarded against null and swallowing any close error, so the result is still posted and the waiting scene is still released.

The two record-store loaders call rs.close() only at the end of the try block, so an exception part way through leaves the store open. In the catch I close it again, swallowing errors. If opening failed, rs is probably null and that close throws, but the throw is caught. If close itself was what failed, a second attempt is likewise contained.